The SelectionCreator constructor resets the shared selection spec and sets its defaults through a local alias, `spec`, that points at the same `selectionSpec` field. The alias adds nothing and makes a reader wonder whether a copy is being configured rather than the shared spec. The defaults should be written straight onto the field so the code reads clearly. Behaviour must stay exactly the same.

Today the constructor ORs the mime type values into `types`, then assigns `selectionSpec` to a local `spec` and calls `reset()` on it. It then sets every default through that local: `enabled` true, the three type masks to `types`, `showCountLabel` true, the other booleans false, and the three listeners null. Java copies the reference, not the object, so every write already lands on the shared spec. The local is only noise, and it hints at a separate instance that does not exist. I will drop it and write each assignment directly on `selectionSpec`, keeping the same order and the same values, with `reset()` still first so these defaults overwrite whatever it restores.

I am not moving the defaults into `reset()` or into a helper. That would change when and where they apply, and other callers of `reset()` may rely on its current behaviour. That needs a look before anyone considers it. The same readability pass is tidying names in the other classes, such as PreviewClickListener and SimpleAlbumActivity, but nothing there depends on this constructor. A test only needs to confirm that after the constructor runs, the spec's fields hold exactly these values and `mediaTypes` equals the OR of the inputs.